The back button handles both states badly. On a fresh screen, before any recording, back should simply leave without starting a capture. During a recording, back should stop it cleanly, keeping every sample in the file and its recorded length, instead of cutting it short.

Today `stopped` starts out false, yet its comment says it means the capture loop has ended, and the back handler reads it. Before any capture, the back handler probably takes that false value to mean a recording is running, so it does not just finish. During a real capture, `releaseResources` stops and releases `audioRecord` whenever it is not null. That probably pulls the recorder out from under the capture loop while it is still reading, so the file loses its tail and `sampleCount` may not match it. My fix is to start `stopped` as true, since no capture runs yet. In `releaseResources`, I skip the AudioRecord step while `recording` is set, so the loop that ends through the toggle stops the recorder itself.

I could remove the AudioRecord teardown from `releaseResources` altogether. But when no capture is running, that step is still the one that frees the device, so I keep it behind the `recording` check. The test covers both cases. On a fresh screen, back finishes the activity and leaves the toggle and `recording` off. During a capture that has run for a short while, back does not finish the activity. The file under TempFile holds at least 551 samples, and its length equals `sampleCount`. After that, `stopped` is true and `recordedSeconds` is at least 300.